Every Robolectric test class that talks to the stub backend carries the same copy-pasted setup. Each one starts a BackendServer on port 443 before the class, stops it after, and calls StartRun.startProviders before each test. This duplication across PasswordTest and its siblings makes the setup easy to get out of step and tedious to change. The lifecycle should be defined once, and each test class should keep only its own per-test preparation.

Today PasswordTest holds a static BackendServer field. It starts the server on port 443 in a @BeforeClass method, stops it in @AfterClass if it is non-null, and has a @Before method named providers that calls StartRun.startProviders and then clears AppPreferences. VerificationTest, TwoStepLoginTest, SearchJobsTest, WishListTest, StartTest and SocialLoginTest carry the same block nearly word for word. I want one shared base, BackendTest, that owns the server start and stop and the provider registration. PasswordTest then simply extends it. That is better than a JUnit rule or a helper each class has to call, because the subclasses already refer to the field by name (WishListTest passes server to signUp). Inheriting a protected static server keeps those call sites unchanged.

The preference clearing is specific to some classes, so it stays here. I rename the method to clearPreferences. JUnit runs a superclass @Before before a subclass one, so providers are still started before preferences are wiped. If I had kept the name providers, the subclass method would override the base method and providers would silently stop being started. The base class, its exact shape and the members it exposes still need a look. The test should confirm that PasswordTest still passes with the server coming from the base class. Once that works, the AfterClass, BeforeClass and BackendServer imports are no longer needed.